After a drag on a view tree ends, for example when Escape cancels it, the tree's registration can drop out of the Registry, so the next drag or feedback on that still-living tree misbehaves. A registration should stay listed for as long as its view tree lives. Ending a drag should still end it cleanly, and a second drag should work the same way.

Today `close()` on LayoutRegistration cancels the router's active drag and also removes the registration from the Registry. Callers link the registration's owner by hand through `setOwner`, and releasing that owner probably closes the registration. So a drag element tied to the tree's own registration takes the whole registration out of the Registry when the drag ends. The Escape path clears the first drag, but the tree is then left unlisted even though it is still alive. I want `close()` to do only its drag work: cancel the active drag and leave Registry membership alone, because that membership belongs to the view tree.

I also want ownership to follow the drag itself. `notifyDragSet` makes the drag element the owner, and `notifyDragEnd` clears the owner along with the drag element, whether or not the drag was cancelled. Callers then stop calling `setOwner` for drags. The class comment has to say this.

Tests should check three things. Escape ends two drags in a row. The registration is still listed after a drag is cancelled by dragging out of its node. Removing a hovered node drops the hover, and removing a node during a drag ends the drag as cancelled. The removal case relies on ViewNode telling the router first.